Dynamic push notifications do not show their screen's image. A dynamic template has several screens, and each screen can contain an image view. Today the notification shows no picture for the screen being displayed. When the user taps an action that switches to another screen, the picture does not change to match. The rendered notification should show the image of the screen it is currently on, so that the screens look as their template defines them.

NotificationRenderer sets pictureUrl for the types it already handles, such as the carousel with its Prev and Next actions, and gif. A "dynamic" message has no branch of its own, so its screen image is never picked up. The template probably holds a "screens" list, a "views" map and a "values" map, and probably a "cs" list once a screen change has happened. The screen to show sits at index "std". The message arrives as base64 gzipped text, and I am assuming something upstream already turns message.getJSONObject("dynamic") into the decoded object. That still needs a look.

I want the URL lookup to match the way NotificationJobIntentService.downloadCarouselImages finds the images it preloads, so the renderer asks for exactly the URL that was downloaded. A separate parser could drift from that one. A screen string such as "s1v2" becomes view keys "v1" and "v2". Each view splits on underscores: field 5 marks a text view ("t") and field 8 names a value key. That value also splits on underscores, and the token after "url" is the key of the real URL. The first non-text view that has a url wins. If none does, I return null and leave pictureUrl as it is. If "std" is missing, optInt falls back to screen 0. Missing views or values will throw a JSONException, which matches how the rest of the renderer fails.

The test should cover both screens. Deliver a dynamic push with two screens whose images have different widths and check the first one shows. Then fire the change action and check the re-rendered notification shows the second screen's image.